In the global search dialog, the clear button's visibility is decided only once, from the initial search key. Typing into an empty field never shows it, and erasing all text leaves it showing. It should follow the field's contents as the user types.

The setup code sets edtSearch to the incoming key and then sets imvClear to GONE when the key is empty and VISIBLE otherwise. That check runs once. After that, nothing links the icon to the text. Opening the dialog empty and typing leaves the button hidden. Opening it with a key and deleting the text leaves a clear button that has nothing to clear. The editor-action listener reacts only to IME_ACTION_SEARCH, so it doesn't help here.

I'll attach a TextWatcher to edtSearch and re-run the same TextUtils.isEmpty check in afterTextChanged. That runs after every edit, including programmatic ones such as the clear button probably resetting the text. I'm keeping the initial check because the watcher is registered after setText and won't fire for the preset key. Whitespace-only text counts as non-empty, which matches the current check. A test should type into an empty field and see imvClear become visible, then delete all text and see it become GONE.